Sign-up does not enforce the six-character password rule. The "请输入长度为6位的密码" error is keyed off the wrong field, so a password of any other length passes through. The rule should reject those passwords, and the sign-on flow test should cover the rejection.

In SignOnPresenter the validation chain checks, after the phone-format test, whether model.getPhone().length() == 6 and then shows "请输入长度为6位的密码". That tests the phone instead of the password. Any phone that already passed isMobilePhone will probably never have length 6, so the branch almost certainly never fires and password length goes unchecked. The fix is to test model.getPsw().length() != 6. I keep the branch where it is in the else-if chain, after the phone check and before the mismatch check, so the order of messages stays the same. A seven-character password that matches its confirmation should now stop at the length error. Only exactly six passes this branch.

In StartTest, on the signOn screen and after the SMS code is typed, I enter "abc1234" in pc_signon_et_psw and pc_signon_et_confirmpsw. Then I click onBtnNextAction and wait until notice() shows the length message. After that the existing steps retype "abc123", and the rest of the flow should continue unchanged. Using matching passwords in the new step pins down that the length message, not the mismatch message, is what comes back.